The exchange detail screen fails to load order details because the request URL is built with a doubled slash between the base address and the path. The order detail should load correctly so users can see their credit exchange information.

Right now loadExchangeDetail builds its URL by appending "/mobile/credits/order_detail/" to CjktConstants.MAIN_ADDRESS. The result suggests MAIN_ADDRESS probably already ends with a slash, which gives a "//mobile" segment. The server likely doesn't route that, so the Volley GET tagged "ExchangeDetail" fails or returns nothing useful. The same pattern shows up in the address editor's edit_address request. I'll drop the leading slash from the path here and in the address editor so both match how the constant is meant to be joined.

I could trim or normalize slashes inside MAIN_ADDRESS itself. But other callers probably already depend on its current form, so changing it risks breaking working endpoints. Other "/mobile/..." concatenations in the project still need a look. A test should check that the built URL has exactly one slash before "mobile/credits/order_detail/" and that the token query stays intact.